The decoder drops data when a network read ends partway through a message's 4-byte length header. When that happens, the next message is lost or misread. A header split across reads should be buffered and completed by the next read, and a test should cover that case.

When DataDecoder reaches the point of reading a new message's length and fewer than 4 bytes remain, it simply returns. Those header bytes are left unread and never seen again, so the next decode call starts reading the length from the middle of the header. The existing codec test never triggers this. It splits the third frame at offset 8 and later, so the header always arrives whole.

The fix is to stash the leftover header bytes as a session attribute. At the start of the next decode, they get prepended to the incoming buffer, which is then flipped and handled as usual. I chose this over an extra state field because the prefix is only needed briefly, and removeAttribute clears it once it is used. The little-endian order must be set on the merged buffer, which is why the merge happens before the order call. In the test, I split the third frame at byte 2 as well, so a partial 2-byte header arrives on its own. The test should still decode a, b and ccc in order.